On the Arc II fall settings page, a user who edits their single saved fall contact should see that contact changed. The backend keeps this contact without an id. Saving an edit must overwrite it, not add a second one, and the contacts list must then show the new name and number. Today this path has no test. A fall call that goes to a stale or duplicated contact would ring the wrong person.

The safety test class already covers deleting a fall contact. That test reads the id from the saved record and checks it against the query of the "deleteContact" request, then expects the list to fall back to "[Add contact][Add phone number]". Nothing checks editing yet. Editing is probably the fragile case, because the fall contact is stored keyed by the watch number (ME) and carries no id. Code that looks the record up by id, or always posts a new one, would either fail quietly or leave two contacts behind. I still need to look at how the edit request is built and how the fake backend handles it, so that the test runs the same path the real screen uses.

I seed the store with one record that has no id: number ME, name "Mum", number "5550100". Then I start ArcIIFallSettingActivity, tap the first row of recyclerContacts and work through AddContactDialog. To get the dialog's view I import a dialog helper from Screens. I need to check that it exists and returns the dialog's content view, and add it if it does not. I fill etContactName and etContactPhone and press btOk.

The test has to pin down three outcomes. The store still holds exactly one fallContacts record. The record found by number ME now has contactNumber "5550199". The list rows read "[Dad][5550199]". The size check catches a duplicate insert. The row check catches a screen that saves the change but does not refresh its list.